Layout code in the chat input area, and in several dialogs, sets width and height with raw numbers like -2 and -1. Comments beside them explain what the numbers mean. The sizing should read plainly without those comments, so the layout intent is obvious and harder to get wrong.

In ChatMessageFragment, frameBox is sized in two places: when the soft-input height is first captured, and in the else branch that reapplies pendingCount. Both set layoutParams.width to the bare value -2 and then set the height to pendingCount and the top padding to that same height. The first site carries a comment that says -2 means WRAP_CONTENT and also explains the height and padding. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so behaviour doesn't change. The comment can shrink to the part that still helps: the height becomes the keyboard height and is also used as top padding.

The same idiom shows up in ChatAnchorFragment, VoiceRecordController and several dialogs. The dialogs use WindowManager.LayoutParams for the MATCH_PARENT and WRAP_CONTENT constants. I'll clean those up together so the codebase stays consistent. Other literals, such as params.type = 2 or the -2 inside ActionDialog's setLayout call, probably deserve a separate look. Since the values are identical, no new test is needed, and existing layout checks should keep passing.